On the leave-class screen, scrolling to the bottom of the class list fires a load-more on every scroll event while the list sits at the bottom. One swipe can send several requests for the next page at once, so pages get skipped or their rows arrive twice. A bottom scroll before the first page has loaded also starts a load-more. And a load-more whose reply lacks a body, obj or dataList leaves the page number advanced. Scrolling to the bottom should ask for exactly one next page at a time, only after a first page is in, and the page count should stay correct. The other paged list screens need the same behaviour.

Today the scroll listener on the class list checks only whether the RecyclerView can still scroll down. Once it cannot, every onScrolled callback calls getRollCallClass(true, false). Judging by the onFailed comment about undoing the increment, each of those calls moves page forward before the request is built. A single fling that settles at the bottom produces a burst of callbacks, so several load-mores go out with successive page numbers. The user sees gaps or duplicated rows. Nothing stops a bottom scroll before the first page has come back either, when beanList is still null and the append path has no list to diff against.

The fix I want is a per-activity isRequesting flag. It is set at the top of getRollCallClass and cleared in onFailed and onSucceed, and the bottom-scroll handler only starts a load-more when the flag is clear and beanList is non-null. I prefer this to debouncing the scroll events or tracking the last requested page. It states directly what matters, "a page is on its way", and it needs no timing guesses.

The subtle part is the append path. On a non-empty next page, onSucceed hands the current beanList and the new rows to a DiffTask. beanList is only refilled from result.first in onPostExecute. If the flag dropped as soon as onSucceed ran, another bottom scroll could start a request, and its diff could run against a list the first diff has not yet replaced. So on that branch I set isRequesting back to true just before executing the DiffTask, and clear it only after the result has been dispatched to the adapter and beanList refilled. An empty next page goes through the existing branch for no data and leaves the flag cleared. A refresh also sets the flag, so bottom scrolls are ignored while it runs.

Separately, onSucceed currently ignores a reply with a missing body, obj or dataList, and the comment says it leaves the page untouched. For a load-more that is wrong, because the page was already incremented. I add an else branch that does page-- when isUp, and reword the comment to match. A first load or refresh in that state keeps its existing handling.

CourseRegistrationActivity, RollCallClassActivity and RollCallHistoryListActivity share this paging pattern and get the same flag, the same diff-time handling and the same rollback. A test should check that repeated scroll callbacks at the bottom produce one request until it answers and its diff is applied, and that no load-more starts before the first page is in. It should also check that page ends where it started after a load-more fails, comes back empty, or comes back without a dataList, so the next bottom scroll retries that same page.